Banner images in the membership screen load through an unclear helper, t_2, whose calls (p, k, b, d, j, f) are unreadable. Load them through Picasso instead, keeping the same placeholder and error drawable and fit behaviour, so the code is readable and matches the other screens.

MembershipActivity loads membership.bannerUrl into the ImageView with a chain on t_2, built from getApplicationContext(). Going by how the same chain is used elsewhere, k takes the URL, b and j take the fallback drawable, d sizes the image to the view, and f sets the target. The names say nothing about intent, so I take the mapping as load, error, fit, placeholder and into. PlayerInfoActivity already reads that way with ImageLoader2.

I'm using Picasso.get() rather than keeping a context-taking wrapper. The singleton needs no context, so the getApplicationContext() argument goes away. The order stays the same: error(placeholder_banner), then fit(), then placeholder(placeholder_banner), into the image view. The same swap is needed in MembershipLIstActivity, OffersActivity, NotificationActivity, MatchListFragment, PanVerifyFragment and the player preview, and probably in other files, so the t_2 import can go everywhere. A test should check that a failing or empty bannerUrl still shows placeholder_banner.